The alert dialog fragment reaches into its framework base class in ways that are hard to read and easy to break. It sets the fragment's cancelable field and its dialog directly instead of going through the normal API. It overrides a theme method and pushes events into its view model subjects using opaque single-letter names. I want the fragment to use the standard, named DialogFragment and subject APIs. Cancelable behaviour, the dialog theme and button events must stay exactly as they are, and the code should be clearer and survive library updates.

Today, when the arguments carry an AlertDialogData, the fragment writes isCancelable straight into k_2, which its comment calls the fragment's own cancelable flag. It then reads o_3, the dialog, and calls setCancelable on it only if it is non-null. That is what DialogFragment.setCancelable is meant to do: store the flag and apply it to the dialog when one exists. Duplicating it by hand ties the class to the base class's internal field names. So I'll call setCancelable(alertDialogData.isCancelable) and drop the Dialog import it no longer needs. The null-dialog case, where only the flag is stored, should still be covered, because the base method handles that. I should confirm this against the DialogFragment version in use.

The theme override is named y(). Its comment says it supplies the dialog theme, so I'll rename it to getTheme() so that it clearly overrides the framework method. It still returns StyleIds.Theme_AppCompat_Light_Dialog_Alert. If y() is no longer the name the base class calls, the override silently stops applying, so the rename has to match the real base method. In the same way, the primary and secondary button handlers publish AlertDialogEvent through primarySubject.a(...) and secondarySubject.a(...). I'll switch both to onNext(...), which probably makes the subject emit to subscribers exactly as before. I need to check what type the subjects in AlertDialogViewModel are, and whether other callers still use a(...).

A test should pin down three things. A non-cancelable AlertDialogData leaves both the fragment and its shown dialog non-cancelable. The dialog comes up with the alert theme. Tapping each button delivers one AlertDialogEvent carrying the payload to the matching subject.